Once the user opens an inner screen, the main container is hidden. Going back to a top level screen such as home does not bring it back, so it stays missing. It should show again whenever a top level screen is displayed.

ScreenViewListener splits on topLevel. For inner screens it sets container, avatarImage and titleText to GONE. For top level screens it clears the title and makes titleText and avatarImage VISIBLE, but it never touches container. Once an inner screen hides the container, nothing in this listener shows it again, so after navigating back home it stays gone. The fix belongs where the other views get restored: the topLevel branch should set container to VISIBLE next to the title and avatar. That keeps each branch responsible for every view it changes. I should also update the comment that says the container is never made visible again.

A navigation test should go to an inner screen, come back home, check that the bottom navigation shows, and assert that container.visibility is View.VISIBLE.